The integral-goods list item binding no longer matches its view model and layout. It still extends the old abstract goods-item binding base and reads fields named goodsImg, price, original and goodsTitle. The item view model now exposes image, minSalesPrice, price and name instead, and the item layout's generated base is the integral wares binding. Until the binding follows these renames, the goods list item will not compile or bind. Every card should again show its picture, sale price, original price and title.

ItemGoodsBinding3 currently extends AbstractItemGoodsBinding. Its executeBindings reads four observables off IntegralGoodsItemViewModel: goodsImg, price, original and goodsTitle. For each one it calls updateRegistration, at slots 2, 3 and 4 for the last three, and even when the model is null, so the previous model's listener is dropped. The view model probably renamed these to image, minSalesPrice, price and name, so the binding has to follow. The mapping is not one-to-one by name. The old price slot becomes minSalesPrice, and the old original slot now reads the field called price. I need to keep each registration index and dirty-bit test exactly where it is, so the price text and the struck-through original price don't swap. I also need to change the superclass to ItemIntegralWaresBinding, which is the base generated for the renamed layout.

I'm only changing the field reads and the superclass. The local variable names, the bit layout described in the header comment (0x40 is full invalidate, 0x61 covers the image) and the registration calls stay as they are. The bindings next to this one are being realigned to their view models the same way. I should still check that ItemIntegralWaresBinding declares the same view fields and the setViewModel signature this class overrides, and that the mapper's layout entry points to this class. A test should bind a model with distinct image, minSalesPrice, price and name values and assert that each lands in its own view. It should also check that changing one observable only refreshes its own view.